On the video list screen, the comment sheet opened from a video's comment icon does not reliably survive when the system recreates the screen, for example on rotation or after the app is brought back. A user who was reading or writing comments can lose the sheet or hit a failure. The sheet should come back intact after recreation, the same as the other bottom sheets and dialogs across the app (order tracking, buy, pay, sign-in, share, consent). The video list test should pin this down.

The video list test now builds VideoListActivity with Robolectric.buildActivity(...).setup().get(). It checks that the second video plays from the expected path and that following the author shows "关注成功". It never opens the comment sheet, and because it keeps only the activity and not the controller, it cannot recreate the screen. When Android recreates the activity, the fragment manager rebuilds each dialog fragment from its class. A sheet that depends on constructor arguments or on fields set by the host after construction comes back broken or not at all. That is probably what happens to CommentDialog and the sibling sheets, so each one needs a look. Its state should travel through arguments or saved state that the framework restores.

In the test I keep the ActivityController so I can call recreate() and then read the new instance through controller.get(). After the follow step, I click R.id.comment_icon on the item at position 1, then idle the main looper so the fragment transaction commits. I assert that the fragment found under the tag "" is a CommentDialog. The sheet appears to be shown with an empty tag. That is unclear but workable, and I look it up the same way rather than change the tag only for the test. After recreate(), I assert that the fragment under that tag on the new activity has a non-null view. That proves the framework rebuilt it and inflated its layout without error.

The other screens get matching tests with the same pattern: OrderTest for the express sheet's number, BuyTest for the spec and pay sheets, TaskTest for the sign-in texts, InviteTest for the share sheet, and StartupTest for the consent dialog. The production dialogs behind them need the matching fix. For comments, the view check is the minimum. It does not pin down the comment contents themselves.